The settings test for the multi-plan switch only proves half the story. It checks that flipping the switch saves the mode and returns result code 1311. It then builds a fresh IntroActivity on its own and checks which main screen it picks. Nothing confirms that a main screen actually reacts to that result by finishing, going back through the intro, and coming up as the other calendar. I want the test to follow the real round trip from a running main screen, in both directions, with a plan in the database. That way a broken restart path gets caught.

Today the multi-plan test in SettingsActivityTest builds SettingsActivity on its own and toggles R.id.multi_plan_switch. It asserts that SettingsManager.isMultiPlanMode changed and that the result code is 1311. Then it calls mainAfterIntro, which builds a bare IntroActivity and reads which class IntroActivityTest.awaitNextActivity reports. That proves the saved mode drives the intro's choice. It skips the step between them: a main screen receiving 1311 and restarting. If MainActivity stopped finishing, or launched something other than IntroActivity, the test would still pass.

I want a helper, static so other tests can reuse it, that starts from an existing MainActivity and plays the full loop. First it drains any pending started activities on the main's shadow, so the next one read is the settings launch. Then it calls main.openActivityForResult(SettingsActivity.class) and takes the resulting intent. It builds SettingsActivity from that intent, toggles, finishes, and asserts 1311. It feeds the result back with shadowOf(main).receiveResult(toSettings, 1311, null). After that the main should be finishing, and its next started activity should be IntroActivity. Building the intro from that intent and waiting for its next activity gives the class to instantiate. I cast it with asSubclass(MainActivity.class) and set it up, and the helper returns it. Because it returns a live main screen, I can chain it: old to new, then new back to old. Each step asserts the concrete type and the saved mode.

I am inserting a plan first, through PlanManager.insertPlan, and expecting 200. The plan is titled "Run", starts on the first of the current month via DateUtils.formatToday("yyyyMM") + "01", ends 29991231, and repeats 127. The main screens probably behave differently, or take a different path, with no plans, so the round trip should run against realistic data. Asserting the insert status keeps a failed insert from quietly turning the rest into a test of the empty state.

The draining loop matters. Setting up a main screen may itself start activities, so reading the next started activity without draining could return a stale intent. The same worry applies after receiveResult, which is why I use IntroActivityTest.awaitNextActivity rather than a single poll. The intro likely hands off asynchronously.

The "toggle twice in one visit" case stays, but its direction flips. After the two round trips the mode is off again. So the first toggle now turns it on and the second turns it off. The test should assert that the mode is on after the first toggle and that the result is Activity.RESULT_CANCELED, meaning no restart is requested when the switch ends where it started. I am moving the version check on R.id.textViewVersion into that standalone settings build, since the helper builds settings from an intent and shouldn't carry unrelated assertions. mainAfterIntro goes away, and I still need to check other test files for callers of it before removing it.

The assertions that matter are these: the result code after a real switch, that the main screen finishes on that result, that the next screen is IntroActivity, the concrete main class after each trip together with the persisted mode, and the cancelled result for a no-op toggle. The imports for PlanManager, Plan and DateUtils come along with this.